The ring width setup in CircleProgressView carries a redundant cast on its default value that the neighbouring text size line does not have. It should read cleanly and match the surrounding attribute reads, with no change in behaviour.

When the styled attributes are read, ringWidth takes its value from getDimension with a fallback of dip2px(10). That fallback is first cast to int and then passed where getDimension expects a float, so it gets widened straight back. The truncation adds nothing, because the whole result is already cast to int when it is assigned. The textSize line just below passes dip2px(10) directly, and I want ringWidth to look the same. If dip2px returns a float, dropping the inner cast could at most shift a fractional pixel before the outer truncation. In practice the stored ringWidth should come out the same.

This is the same kind of cleanup as dropping the needless ImageView cast around viewOf in ViewHolder, whose return type is probably already generic. Nothing else needs to change. Any test only has to confirm that the default ring width stays the same when no attribute is given.